In the screen class, the form-environment lookup and the permission-failure handling in both the specific and the generic event dispatch paths use integer flags and odd bit arithmetic where plain boolean checks would do. The code is hard to read and to review. I want these spots rewritten so the intent is obvious at a glance. Behaviour must stay exactly the same: a missing or unbound environment still yields the default value, and only the form's own PermissionNeeded failures are reported as errors instead of being turned into PermissionDenied.

In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That is 0 when the environment is null and 1 otherwise, so it just means "environment is not null". The ternary then calls isBound only when that flag is set, and otherwise evaluates the flag itself, which is false. The whole thing reduces to: environment is non-null and the symbol is bound, so return get(symbol), else return defaultValue. A short-circuit && keeps the key property that isBound is never called on a null environment.

The two dispatch methods share the same pattern in their PermissionException handlers. In dispatchEvent, isForm starts at 1 and is cleared when this != component. In dispatchGenericEvent it starts at 0 and is set when this == component. Both then use isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0, which is this == component && IsEqual.apply(...). I could keep a boolean local to hold the flag, but it is only used in that one condition, so inlining it reads best and lets me drop the declarations in both methods. IsEqual.apply is already used as a boolean condition, so combining it with && needs no conversion. The existing comment about PermissionNeeded still applies and stays. The catch of StopBlocksExecution, the printStackTrace call and the processException / PermissionDenied branches stay as they are.

No other code depends on these locals, so nothing outside these methods needs to change. Tests should check the following. The lookup returns the default for a null environment, for an unbound symbol, and for a bound symbol in an existing environment. A PermissionException thrown by the form's own PermissionNeeded handler goes to processException, in both the specific and the generic dispatch paths. The same exception from any other event, or from a component that is not the form, still triggers PermissionDenied.